The request presenter keeps its serialized request body in a field named `p3DesJsonPara`, and every request logs under that same label. The name suggests the payload is 3DES-encrypted, but it is plain JSON produced by `JSON.toJSONString` and sent as `application/json`. Anyone reading the code or the logcat output gets misled about what is on the wire. The field and the log tags should carry a name that says plainly what the value is, with no change to what is sent. This is part of a wider cleanup of misleading or meaningless names across the app.

In `HttpsPresenter`, `execute(BaseModel, String)` sets the `p3DesJsonPara` field to an empty string when `baseModel` is null. Otherwise it sets it to `JSON.toJSONString(baseModel)`. It logs the value, puts it into a `datas` map under "sdata", and wraps it in a `RequestBody` with media type "application/json" for `postRequest`. Nothing encrypts it along the way. The two map-based request methods and the multipart upload method also log with the tag "p3DesJsonPara = ", even though they print `params.toString()` or the JSON of `paramsMap` and never touch the field.

The problem is only the name. It implies a 3DES step that doesn't exist in this path. The same misleading label shows up in logcat for every kind of request, so someone debugging could assume the body is ciphertext and go looking for a decryption step. I'll rename the field to `jsonParams`, which says what it holds. I'll change all four log tags to match, so every request's log line reads the same and greps consistently.

I also considered making the field a local variable in `execute`, since it only seems to be read within that call. I'm not sure nothing else in the class, or in a subclass, reads it, because it has package-private access. So I'll keep it as a field and only rename it, which keeps this change purely cosmetic. Before renaming I need to search the project for any other reference to `p3DesJsonPara`. Anything in the same package could read it directly, and that would break the build.

Behaviour must stay identical. The null-model case still yields an empty body, and the "sdata" map entry keeps its key. The `RequestBody` media type and content don't change. The upload path's `random` and `sign` parts are untouched. Only the log tag text changes, so any log-scraping tool that filters on the old tag would need updating. I'll check whether anything like that exists.

This goes alongside the other renames in the same cleanup: `mCommerceChamberFragment2` becomes `mDynamicsFragment` in `MainActivity`, and the `onReplyClick` parameters become `replyId` and `isFromBtn` across the detail adapters and the evaluate dialog. No test is really needed for a rename beyond compiling. If I add one, it should confirm that `execute` with a null model posts an empty JSON body, and that a non-null model posts exactly its fastjson serialization as "application/json".